When a journal opens from a topic thread or a calendar day, its detail screen shows only that one journal. To see a neighbouring journal, the user has to go back and tap another. Readers want to step to the previous and next journal from the detail screen itself, with each journal's like status and comments loading as they move.

The view model's state already carries journalList, currentIndex and currentFeed. That means the screen knows which journals it was opened with and where the current one sits in that list, but nothing lets the user move along it. processFeedData sets up a feed's like status, and loadComments fetches its comments. Both should probably be rerun for whichever journal is shown. I'll route onPrevious and onNext through a single showJournalAt(index). It uses getOrNull and returns early when the index falls outside the list, so neither end needs its own check. It updates currentIndex and currentFeed synchronously and clears the comments, so the old journal's comments don't linger. Then it launches processFeedData and loadComments in viewModelScope. I'm moving within the list instead of navigating to journal_detail/{id}, because navigating would stack screens and lose the list.

The content needs a Box around the LazyColumn with floating up/down buttons. They appear only when the list has more than one journal, and each is hidden at its end of the list. A test should open the older journal of a topic thread, step to the newer one with "Previous article", then come back with "Next article".